Two settings and storage messages leave the user guessing. When the storage card is missing, the alert does not say which notes folder it could not reach. When a padding value is out of range, the user is not told which values are accepted. Both messages should say so.

Today `BitmapLoader.showAlert` takes the title only as a string resource id. So the storage-failure title in `FreeNote` cannot carry `Settings2.dataDir`. I'm adding an overload that takes a `CharSequence` title. The existing int version delegates to it through `context.getText`, so other callers stay as they are. Changing the one signature for everyone would drag every caller along. The three `prompt_sd_fail` call sites then pass `getString(R.string.prompt_sd_fail, Settings2.dataDir)`. That only works if the string resource has a format placeholder, which I still need to check.

For padding, the settings test types "30" into `padding` and asserts that the latest dialog's message view reads "Enter a number from 0 to 29". It then types "25" and expects that value to reach the editor as before. Using 30 pins the first refused value just past the top of the range. The settings validation producing that text probably needs a look to make sure the range it reports matches what it enforces. The FreeNote test sets external storage to `MEDIA_REMOVED`, builds the activity and asserts the alert title is "Storage is not available " followed by the data directory.